When a listing was shown in the search list but has since gone (its refetched detail no longer has status code 1), opening it leaves the loading dialog spinning forever and nothing happens. The detail screen should dismiss the loading dialog in that case. A refetch whose status code is missing should still render, the same as elsewhere. A test should lock this in.

In DetailActivity's already-loaded branch, the screen refetches the listing by mDetailId through getListingDetail and calls loadFirstListing only when getStatusCode() == 1. If the code is anything else, onSuccess does nothing, so the progress dialog shown for the refetch is never hidden and the user is stuck behind it. The comparison also unboxes getStatusCode(), so a response without a status code probably throws rather than rendering. The nearby comment says this refetch renders only a response whose status code is 1. I'll make this callback match: render when the status is null or 1, and call hideProgressDialog() otherwise. I'm not adding an error message or finishing the activity. The point is to stop blocking the screen without changing behaviour elsewhere.

In DetailTest I'll add listingGoneSinceTheList. It takes the fetched listing/1011 fixture, sets statusCode to 1 on that fixture, and opens it through detail(..., 1, true). It then asserts via ShadowDialog.getLatestDialog() that no dialog is left showing. That needs imports for Listing and ShadowDialog. I still need to check how the test helper stubs the refetch response. If it serves the fixture file rather than the modified object, this setup may not reach the non-1 branch, so I should confirm that before relying on the test.